The game discovery DAO runs its database work through helpers with unclear one-letter names, and one of them is imported from a Compose text package. Reading the class, you cannot tell which calls run in a transaction, which can be cancelled, or what the statement and cursor calls do. The sibling DAOs for genres, playlists and firmware release notes are being moved onto Room's named API, and this one should match them. Inserts and deletes should still run as transactions, reads should stay cancellable, and cursors and statements should still be released. What the DAO returns must not change.

Right now `insertGamesDiscoveryEntityList` and `deleteAll` hand their `Callable<Unit>` to `y0.N(__db, ...)`. The two query methods hand theirs, along with a `CancellationSignal`, to `y0.M(__db, ...)`. Column indices come from `CursorUtil.a`. The finally blocks call `_statement.i()`, and the delete runs `_stmt.t()`. The bodies are easy to follow: each write opens its own transaction and marks it successful, and each read closes its cursor in a finally. The wrappers around them are the problem. The `y0` import points at `androidx.compose.foundation.text`, which has nothing to do with persistence. From the call sites alone I cannot confirm that `N` runs a write in a transaction or that `M` honours the cancellation signal.

I want every call to say what it does. `CoroutinesRoom.execute` with an explicit `inTransaction` flag covers both paths. Writes pass `true`. Reads pass `false` together with the existing `CancellationSignal`. This matches the shape the other DAOs are taking, so all the `_Impl` classes read the same way. I considered wrapping the `y0` helpers behind local, well-named methods, but that keeps a database class depending on a UI text package and would make this DAO differ from its siblings. Using Room's own entry points is simpler.

The remaining calls map directly. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which throws if the column is missing instead of returning -1. Returning the statement to the pool becomes `RoomSQLiteQuery.release()`. For `deleteAll` the statement runs a DELETE, so the right call is `executeUpdateDelete()`, not the insert variant. I need to confirm that `CursorUtil` is Room's `androidx.room.util.CursorUtil` so the named method resolves. The reads still go through `__db.query(_statement, null)`, while the other DAOs are moving to `DBUtil.query`. I'll leave that call alone here to keep this change to renaming, and probably align it separately.

Some details need care. Writes passing `true` means `CoroutinesRoom.execute` may open a transaction around bodies that already call `beginTransaction` themselves. Room supports nested transactions, so the inner begin, success and end calls can stay as they are. A failing row in the list should still roll back the whole insert. `deleteAll` acquires its shared statement before the transaction and releases it in the finally after the transaction ends, and that ordering has to survive. On reads, an empty table must still give an empty list rather than null, and a genre with no match must still give null.

Several other places need the same treatment. The `y0` import is replaced by `androidx.room.CoroutinesRoom`. The genre, playlist and firmware release note DAOs get the same renaming, including their `RoomSQLiteQuery.acquire` argument order and their cursor helpers. Other `_Impl` classes probably have the same one-letter calls and still need a look. I also need to check that the Room version in use provides both `execute` overloads with these signatures.

Tests should cover the behaviour. Inserting a list and reading it back should return every entity with genre and games intact. An insert that fails partway through should leave no rows behind. After `deleteAll`, the full query should return an empty list. Looking up an unknown genre should return null, and looking up a known one should return the matching row. Cancelling the coroutine during a read should cancel the query instead of letting it run on.